The analytics event class for the "GLBandScrolled" event stores its two properties, the channel URL and the channel member count, in fields named `cycleOscillator` and `pathRotateSet`. These names have nothing to do with the data they hold. That makes the class hard to read and review, and easy to get wrong when someone edits the property map, equality, hashing or string output. The fields should carry names that match what they hold. The event's behaviour must stay exactly the same: the same map keys and values, the same equality and hash, and the same toString text.

Right now the class takes a `ChannelUrlString` and a `ChannelMemberCountInt` in its constructor and null-checks both with `Intrinsics.checkNotNull`. It stores them in private final fields called `cycleOscillator` and `pathRotateSet`, and every method reads them under those names. The properties map puts `cycleOscillator.$values()` under "channelUrl" and `pathRotateSet.valueOf()` under "channel_member_count". `equals`, `hashCode` and `toString` all use the same two fields. Nothing is broken. The trouble is that the names are unclear and say nothing about the values. A reader has to trace the constructor back to find out that `cycleOscillator` is the channel URL.

My fix is a pure rename to `channelUrl` and `channelMemberCount`, matching the keys already used in the property map. I'm keeping the constructor parameter names `_channelUrl` and `_channel_member_count` as they are. They appear in the null-check messages and in the `toString` labels, and renaming them would change visible text for no gain. I'm also leaving the odd accessor calls `$values()` and `valueOf()` alone. Their names are unclear too, but they belong to the wrapper types, and changing them would reach past this file. That would need its own look.

The fields are private, so no other code can refer to them, and the rename stays inside this class. I still have to catch every use. That means the constructor assignments, both map entries, both `Intrinsics.areEqual` checks in `equals` (each of which also reads the field off the cast `other`), the `31 * first + second` hash, and the `StringBuilder` in `toString`. Missing one would fail to compile, so the compiler covers that. The field order has to stay the same so the hash is unchanged.

A test should pin down behaviour that the rename must not touch. `properties()` should return exactly three entries: "eventName" set to "GLBandScrolled", plus "channelUrl" and "channel_member_count" holding the wrapped values. Two events built from equal inputs should be equal and hash the same. Events that differ in either field should not be equal. `toString` should produce the same "GLBandScrolled(_channelUrl=..., _channel_member_count=...)" text as before.